In the add-rate coupon screen, a couple of local variable names make the code hard to read. The intent that opens the usage-help page is called `inta`, and the value read from each coupon's "status" field is called `getType`, which reads like a method and names the wrong concept. Please give them clear names. Behavior must stay exactly the same.

This is a readability-only rename inside `ActMyWelfareAddRate`. In the click handler, the branch for `tv_my_welfare_add_rate_use_role` builds an Intent to `ActMyWelfareAddRateUseHelp` and stores it in `inta`, an unclear abbreviation. I'm renaming it to `intent`, which is the conventional name. In the list adapter, the value parsed from the "status" key of each `rateList` entry is stored in `getType`. It is then compared against 1 (unused, shown in bright colors with the text "未使用") and 2 (greyed-out styling). Naming it `status` matches the map key it comes from and stops it looking like a getter call.

Both variables are locals, so only their own uses change: the `startActivity` call for the intent, and the `if`/`else if` comparisons for the status. I should check for any other `else if` branch further down that still uses `getType`, because a missed reference would break compilation. I also need to confirm that `intent` doesn't shadow another variable in that switch block. The parsing, the comparisons and the colors stay as they are, so there is no new behavior for a test to pin down. A successful build plus a quick look at the list styling and the help navigation is enough.